Preference keys and bundle keys such as "PREF_KEY_USER_ID", "KEY_LOGIN_TYPE", "KEY_USER" and "FRAGMENT_NAME"/"FRAGMENT_LOGIN" are typed as raw string literals in ValidatePermitActivity, ValidateActivity, HomeFragment, MainActivity and elsewhere. A typo in any copy silently reads an empty default or misses an extra, and nothing catches it at compile time. The same key should come from one shared definition everywhere. The values stored and read must not change, so existing saved logins and the redirect to the login screen keep working.

Right now ValidatePermitActivity reads the user profile from the shared preferences with literal keys: "PREF_KEY_USER_MOBILE", "PREF_KEY_NAME", "PREF_KEY_USER_NAME", "PREF_KEY_USER_ID", "PREF_KEY_FIRST_NAME", "PREF_KEY_LAST_NAME" and "KEY_LOGIN_TYPE". Each read defaults to "". getBundleData checks for "KEY_USER". The error path clears login data and opens UserActivity with "FRAGMENT_NAME" set to "FRAGMENT_LOGIN". ValidateActivity, HomeFragment and MainActivity repeat the same literals. Every screen agrees only because someone typed the same characters each time.

The cause is simply that no single place holds the keys. A typo in one copy would make that screen read "" for, say, the user id, and the "" default would hide it. I want every reference to go through named fields on a shared Constants class in com.nordatec.bw.iam.core. Then a misspelling becomes a compile error, and renaming a key is one edit. The other option is to keep private static finals in each class. That still duplicates the strings across files, so it doesn't fix the real problem.

The one thing I must not break is the stored values. Each constant has to hold exactly the literal it replaces, for example PREF_KEY_USER_ID = "PREF_KEY_USER_ID". Otherwise existing installs would lose their saved session. The same goes for FRAGMENT_NAME and FRAGMENT_LOGIN: UserActivity probably reads those when it picks a fragment, so those readers need the same constants and a check. The "" defaults stay as they are. Values compared as data, like userType.equals("0") in HomeFragment, are not keys and stay literal. In this file I add the import and swap each literal. The other screens, and whatever writes these preferences at login, get the same treatment so writers and readers share one definition.

For a test, I'd pin that each constant's value matches the old literal. A round-trip check that writes through the preference helper and reads through the constant would catch drift. One more test should confirm the auth-error redirect bundle still carries "FRAGMENT_NAME" = "FRAGMENT_LOGIN".